Showing a dialog from our base dialog fragment can put a second copy on screen when the same tag is already showing. It can also crash when it runs after the activity has saved its state. Callers need one way to show it that skips both cases quietly.

Today BaseDialogFragment only adds lifecycle binding (bindUntil over the stages subject). Anyone who wants to show it calls DialogFragment.show(manager, tag) directly. That method does not check whether a fragment with that tag is already attached. So a double tap, or a second caller hitting the same trigger, stacks a duplicate dialog. Calling show after onSaveInstanceState probably throws an IllegalStateException, because the commit happens after the state is saved.

I'll add a helper on the base class that takes the FragmentManager and tag. It shows the dialog only when findFragmentByTag(tag) returns null and isStateSaved() is false; otherwise it drops the request. I'd rather do this than override show, so the framework call stays untouched for callers that want it. I also want dropping the dialog to be an explicit choice here, not commitAllowingStateLoss. One edge case: a null tag never matches, so the de-duplication depends on callers passing a real tag. Call sites still need a look to switch them over. A test should pin down three cases: no second show when the tag is present, no show when state is saved, and a normal show otherwise.